Several UI job tests for the member app each carry their own private copy of the same two helpers. One waits until a given text appears under a view and returns that text view. The other clicks a view, or the nearest ancestor that handles clicks. The voucher tests carry one such copy. The copies drift apart in name and shape across test classes, and every new test class is tempted to paste them again. These helpers should live once, alongside the other shared test utilities. The voucher tests should use the shared versions and behave exactly as they do today.

The voucher test class defines a private static `waitForText(View, String)`. It polls `AppRun.findText` through `AppRun.waitFor` and holds the match in a one-element array so the callable can hand it back. It also defines `click(View)`, which climbs `getParent()` until it reaches a view with click listeners and then calls `performClick()`. The class uses these helpers to check the My Vouchers list and to tap through the booking flow. The shop tests and payment tests hold byte-for-byte copies of both. The centre-list tests hold the same idea under other names, `textIn` and `clickRow`. The shared `AppRun` class already offers `waitFor`, `findText`, `waitForDialogText`, `waitForScreen`, and a `waitForText` that the payment tests call with the activity. A view-rooted text wait and a click-the-handler helper therefore belong there too.

I will move both helpers into `AppRun` with the same semantics, and point every call site in this class at `AppRun.waitForText` and `AppRun.click`. A view-rooted `waitForText` sits next to the existing activity-taking form as an overload. `MainActivity` is not a `View`, so the calls stay unambiguous. I prefer moving the helpers to `AppRun` over a shared base test class, because `AppRun` is already the static toolbox these tests import. The payment tests also need a row-finding helper, so that goes into `AppRun` as well. After the move this class no longer needs the `TextView` import. `Callable` is still needed, because `bookPilatesClassAndPickTheVoucherOnSale` waits on the details fragment through an anonymous callable. The shop, payment and centre-list tests switch to the shared helpers at the same time.

The click walk has an edge case. If no ancestor has a click listener, the loop climbs past the content root, and the cast of the top-level parent to `View` probably fails with a class-cast error rather than a clear message. I will keep the current behaviour so that no test changes meaning. Whether the shared version should fail more plainly still needs a look. The centre-list variant also climbs to the first view with click listeners. Folding it into the same `click` should keep its tap landing on the same row, but that is worth confirming.

No production code changes here. The voucher tests themselves are the check. The My Vouchers list still shows "Dance class" and "10 dance classes". A paid booking still confirms and then lists "5 pilates classes". An unpaid booking still raises the add-payment-method notice. If these tests and the other converted classes all pass unchanged, the shared helpers match the private copies they replace.